The view switcher list adapter has fallen out of step with the code it depends on. Its calls to the section-header and view-row holders, to the reorder-error types and to the list swap helper use argument names and call forms those declarations no longer accept, so the module probably does not compile. The adapter is also declared public even though it is only used inside this module. Bring the adapter back in line with its collaborators and keep it module-private, without changing how rows bind, how clicks are routed, or how drag-to-reorder clamps and reports errors.

The adapter creates two kinds of holders. It inflates a binding and passes it to `SectionHeaderRowViewHolder` with an `onDragStart` callback, or to `ViewRowViewHolder`. In `onBindViewHolder` it binds each holder with a view model and click handlers taken from `userInteractionHandler`. During a drag it clamps the target position, moves the item in `sourceList` and calls `notifyItemMoved` with the same pair. When a drop cannot be resolved it reports a `ViewReorderError.ViewNotFound` or `SectionHeaderNotFoundForViewMove`. All of that behavior is correct. The trouble is only in how the calls are spelled.

The named arguments the adapter uses, such as `sectionHeaderRowBinding`, `viewRowBinding`, `onOptionsClicked`, `onViewRowClicked`, `onViewOptionsClicked`, and `sourceList`/`toPosition`/`viewId` on the error types, do not match the parameter names those declarations now have. The holders take `binding`, the header's bind takes `onOptionsClick`, and the row's bind takes `onRowClick` and `onOptionsClick`. The errors take `sourceRecyclerViewList`, `newProposedViewPosition`, `newProposedParentViewSectionPosition` and `viewIdToMove`. `swapBetweenLocation` is called as an extension on the list, but it needs to be called as a plain function that takes the list as its first argument. Related call sites in the fragment and activity are being reconciled the same way. For example, the fragment now sets `userPermissionLevel` directly and calls `moveView` with `viewId`, `viewSectionId` and `proposedTargetIndex`. So I am treating this as a signature alignment pass, not a redesign.

I could rename the parameters in the holders and error classes back to the names the adapter uses. But those declarations are probably shared with other callers, and the neighbouring files are already moving toward the new names. Fixing the single consumer here is the smaller and more consistent change. For the swap, I will switch the two call sites to `swapBetweenLocation(sourceList, from, to)` rather than add an extension wrapper that would only exist to keep the old spelling.

The risk in a rename like this is wiring the wrong handler to the wrong slot. The view row takes three callbacks. I need to keep `onViewRowClicked` on `onRowClick`, `onViewRowOptionsClicked` on `onOptionsClick`, and `onUnsupportedViewRowClicked` unchanged. In the header, `onOptionsClick` must keep pointing at `onSectionRowOptionsClicked`. In the errors, the clamped `validToPosition` goes into `newProposedViewPosition`, and `parentSectionRowPosition` goes into `newProposedParentViewSectionPosition`, not the other way round. Both move paths must still pass the clamped position to both the swap and the notify call, as the existing comment requires.

Making the class `internal` fits with `ViewsListFragment` already being internal. It is probably needed anyway if `ViewListViewHolder` or the view model types are internal, since a public class cannot expose them in its supertype or signatures. I still need to check that nothing outside the module refers to `ViewSwitcherListAdapter`. The interface it implements, `CancellableReorderOnlyItemTouchHelperAdapter`, can stay as it is.

Beyond a clean compile, a test should cover three things. Clicking a view row and clicking its options button each reach the matching handler on `UserInteractionHandler`. Dragging past the allowed bounds leaves the item at the clamped edge, with the list order and the notified move agreeing. A drop onto a position that does not hold a view row produces a `ViewNotFound` whose payload carries the source list and that clamped position.